The data-binding implementation classes for several screens, including the office/condo address details screen, do not compile. Their static id-to-slot tables refer to view ids through `R.Id`, which is not how Android resource ids are reached. The generated `R` class exposes view ids under the lowercase `id` member. Until every one of these references resolves, the module cannot build, and none of these screens can be bound or shown.

The static initializer in `EnterOfficeCondoAddressDetailsBindingImpl` fills `viewIdMap`, a `SparseIntArray`, with twelve view ids. Each id gets its slot in the bindings array, from `header_holder_view_stub` at 1 to `cta_with_keyboard_textview` at 12. Every key is written as `R.Id.<name>`. Android puts view ids in the nested class `R.id`, all lowercase, and I expect `R.Id` does not exist, so this is probably a compile error rather than a runtime fault. The same mistake appears in the sibling binding classes for house address, promo code, password, mobile, name, expiry date and delivery address selection, and probably in further files. I'm fixing all of them together, since one leftover would still break the build.

The fix is to change `R.Id` to `R.id` and touch nothing else. The slot numbers must stay exactly as they are. The comments say slot 0 is the root, and in some classes slot 1 belongs to an include. The constructors read these same indices, so renumbering or reordering would bind the wrong views. I'm not reworking how the map is built, because the tables are otherwise consistent. After the change I still need to check that every name used, such as `expiryDateEditText` or `searchViewsContainer`, really exists as an id in its layout. I should also look for any remaining `R.Id` across the project. The real test is that the module compiles. A check that inflates each binding and confirms the fields point at the expected views would pin the mapping down.